When the fault path in the recommendation summary screen finds the recommendations cache fresh, it shows the list using whatever threshold data is cached, even if that data is stale, so users can see outdated recommendations. Stale thresholds should be refreshed before the list is shown. Separately, hiding the progress dialog after the fragment has detached can crash.

Today the fault path builds a RecommendationsSharedPrefs and only asks whether that cache needs refreshing. If it does, it shows progress and calls queryRecommendations; otherwise it goes straight to showRecommendationList, reading thresholds from their cache as stored. The comment even states this. So a fresh recommendations cache paired with a stale threshold cache never triggers a threshold refresh. I'll add a middle branch: when recommendations are fresh but RecommendationThresholdSharedPrefs reports needsRefresh, show progress and start the chain at queryMaxOSVersion(tagCode). That reuses the existing query chain rather than writing a separate threshold fetch, and it skips re-fetching recommendations that are still good. The comment needs rewording to match.

That new async path makes hideProgress more likely to run after the fragment detaches, when getActivity() is null. I'll guard the dialog removal but still clear progressShowing. It is probably worth checking that the chain from queryMaxOSVersion ends in showRecommendationList and hideProgress. Tests should cover all three cache-state combinations and hideProgress with no activity.